When an image download fails, a zero-byte or partial file is left in the download folder and the output stream is never closed. Some failures are also silent: a malformed URL or an I/O error while saving only prints a stack trace, and the user sees no failure message. Separately, the HTTP connection and input stream used to fetch the bitmap are never released. A failed download should leave no file behind, always tell the user it failed, and release the stream and connection whether it succeeds or not.

Right now the download method creates the target file and opens a FileOutputStream before it calls fetchBitmap. fetchBitmap returns null when the fetch or the decode fails. The compress call then throws a NullPointerException, which lands in the generic Exception catch. That catch shows the failure toast, but fos is never closed and the file stays on disk as an empty file. The MalformedURLException and IOException catches only call printStackTrace, so those failures give the user no feedback at all. Inside fetchBitmap, the HttpURLConnection is never disconnected and the input stream is never closed. That probably leaks connections across repeated downloads.

I could fetch the bitmap before opening the file, but the existing flow and its comments are built around opening the file first. So I'll wrap the fetch, compress and flush in their own try. On any exception it deletes the file and rethrows, so the outer catches still choose the message. A finally closes fos on every path. Both specific catches will also show downloadFailedMessage, so every failure path ends with the same toast. In fetchBitmap I'll close the input stream after decoding and put disconnect in a finally. An exception from connect or getInputStream therefore still releases the connection. The input stream is closed only on the normal path, and I'm relying on disconnect to cover the rest. InstallationId.writeId has the same open-write-close shape, where an empty file would later read as a blank id. It gets the same delete-on-failure and close-in-finally treatment.

A test should point the downloader at an unreachable or non-image URL and check two things: no file with that name remains in the folder, and the failure toast appears. A malformed URL should also produce the toast. A successful download should still leave the PNG in place and go on to the media scanner step.